ToyLog publishes its logcat tag as a public constant, so other code can depend on a detail that belongs to the logger alone. The tag should be internal to ToyLog. The caller-name helper should also be reduced to the plain lookup it really performs.

Right now TAG in ToyLog is public, although its only job is to label this class's logcat output as "ToyLog". Leaving it public invites other classes to log under our tag or build on it. That matches the other cleanups going on, such as NXToyApplicationInfoUtil.PREFIX being narrowed to private. Before I narrow it, I still need to search the project for outside references to ToyLog.TAG. Any such caller should log through ToyLog instead, or keep its own tag.

caller() builds a Throwable, checks that the stack trace has at least 3 frames, and then reads element 2. Element 2 is probably the code that called the public ToyLog method. I want to collapse this into a direct index. That only holds up while caller() is invoked straight from a ToyLog logging method, so I should not add any wrapper layers between them. A test should pin the tag staying "ToyLog" and the "[SimpleClass.method]" prefix naming the real call site.